PolishDraughtsRules2 builds its lists of moves, landing squares and pieces with raw ArrayList types. The compiler emits unchecked and rawtypes warnings, and the code is littered with casts like (Move) and (Square) on every element it reads back. A couple of direction variables are also declared as Object and then cast to Direction before use. I'd like this class to be fully type-checked, with no raw collections and no redundant casts, so the compiler can catch mix-ups between element types and the warning noise goes away. Game behaviour must stay exactly as it is.

Right now every collection in this rules class is declared as a raw ArrayList. The landing-square helper fills one with Square objects. The simple-move, queen-move and capture generators fill theirs with Move objects. createInitialBoard fills two lists with Piece objects. Because of the raw types, every read needs a cast: (Square)localArrayList3.get(k) in the queen capture loop, and ((Move)localArrayList2.get(k)).getLength() in the longest-capture filtering. In the simple-move generator, localObject1 and localObject2 are declared as Object, assigned Direction constants, and then cast back with (Direction) when passed to generateSimpleMove. None of this changes behaviour, but it hides the element types from the compiler and produces unchecked warnings on every add.

The fix is to give each list its element type and use the diamond operator on construction. That means ArrayList<Square> for the landing-square list, ArrayList<Move> for the move and capture lists, and ArrayList<Piece> for the two piece lists in createInitialBoard. Once the types are declared, the casts on get() can go. The two Object locals become Direction, which makes the (Direction) casts unnecessary. localDirection2 is already Direction, so it needs nothing. I'm keeping the existing variable names, even though names like localObject2 are unclear. Renaming them would mix a cosmetic change into a typing change and make the behaviour-preservation argument harder to check.

I also considered switching declarations to the List interface. The callers, and the methods that return these lists, probably depend on ArrayList in their signatures: findLandingSquares is assigned straight into ArrayList<Square>, and generateQueenCaptures straight into ArrayList<Move>. Changing declared types would ripple into the method signatures, and possibly into whatever interface the @Override methods implement. So I'm parameterising in place and leaving the declared type as ArrayList.

For this to compile cleanly, the methods whose results are assigned into typed lists must return compatible generic types. That covers findLandingSquares, generateQueenCaptures and generateQueenMoves. If they still return raw ArrayList, the assignment gives an unchecked warning rather than an error. I still need to check those signatures, and probably parameterise their return types too. The addAll of localArrayList4 into localArrayList2 only works cleanly if both are ArrayList<Move>. The remove-by-index call in the longest-capture filter takes an int k, so it still resolves to remove(int) and not remove(Object). The index step-back after removal is unaffected.

Edge cases are limited because this is a pure typing change. findLandingSquares can return null, and the existing null check on localArrayList3 stays in place. Iteration order, the comparison of each length against m, and the rule that shorter captures are dropped when a longer one exists are all untouched. The board flow is also unchanged: createInitialBoard builds the same pieces from the same rows, now into typed lists.

Tests should confirm that nothing observable moves. The initial board should have the same piece counts per side as before. Men and queens should produce the same simple moves. Queen captures with MainActivity.longestCaptureRule enabled should still keep only the longest sequences and discard shorter ones. With the rule disabled, the result from generateQueenCapturesByDirection should also be the same. A build with unchecked warnings enabled should report none from this class.